When the details screen opens for the first saved event, it fills the sender, venue, date, time and titles, but the recipient field stays empty. The user has to type the recipient's name again. Times picked from the time dialog also show unpadded minutes, so 5:07 PM appears as "5:7PM" on the invitation. Both should look right without the user fixing them by hand.

In the branch for `RimanHelper.current_event_pos == 0`, the code reads saved values from the "Key_Edit_1" preferences. It then sets `etFromName`, `etVenue`, `etEventDate` and `etEventTime` from them, but it never sets `etToName`. A `recipient_edit` value is probably already read there, so the fix is to set `etToName` from it next to `etFromName`, and to update the comment so it says every field is filled from "Key_Edit_1". I should confirm that `recipient_edit` comes from the right preference key. Positions 1 and others stay as they are.

For the time, `onTimeSet` joins `hourOfDay + ":" + minute + format`, so any minute below 10 loses its leading zero. I'll pad only the minute with `String.format("%02d", minute)`. I won't rebuild the string with a date formatter, because that would change the hour mapping and the "AM"/"PM" suffix that the existing branches set. The hour stays unpadded and there is still no space before the suffix, and the comment examples need updating to match. A test should check that 0:05 gives "12:05AM", 12:30 gives "12:30PM" and 17:07 gives "5:07PM". It should also check that position 0 fills the recipient field.